The gallery fragment serializes and restores its document list through Parcels helpers called `a` and `c`. From these names nobody can tell which one packs the list and which one unpacks it. I want the fragment to use clearly named wrap/unwrap calls so the code reads correctly. The behaviour of passing and saving the list must not change.

Today the fragment packs the list with `Parcels.c(files)` in two places. One is `newInstance`, which puts it in the arguments under `DOCUMENT_LIST_PARCEL_KEY`. The other is `onSaveInstanceState`, which stores it under the same key. When the view is created, the list comes back out with `Parcels.a(bundle.getParcelable(...))`, gets cast to `List<XmlFile>?`, and feeds a `HenryFileGalleryAdapter`. Nothing is functionally wrong with this. The problem is the unclear one-letter names: a reader has to look elsewhere to learn that `c` is the wrap and `a` is the unwrap. I'm switching the calls to `Parcels.wrap` and `Parcels.unwrap`. This probably depends on the Parcels type exposing those names, so that other file has to be checked or updated alongside this one.

I am not changing the null handling. `files` may be null if no list was ever read, and the unchecked cast stays as it is. Wrap and unwrap should behave the same as the old calls, including on null. A test should pin down that state survives. A fragment built through `newInstance`, and one rebuilt from saved state, should both show the same list of `XmlFile` entries. Saving before any list was read should still restore to an empty gallery and not crash.